The collision handling code has accumulated clutter that makes it harder to read and review. Several collision checks assign bounds arrays to local variables that are never read afterwards. One projectile-kind condition repeats the same comparison several times. The ammo power-up branch names its value "level" when it is really the ammo type. I want this tidied so each check plainly says what it tests, with game behaviour exactly as it is now. No gameplay, ammo amounts, caps, log output format or collision outcomes should change.

Right now a number of intersection tests in the handler use a pattern like `intersects((B = something.getBounds()), (A))`, with `int B[]` or `int A[]` declared just before. This happens in the enemy loop against bullet bounds, in the enemy-versus-block, enemy-versus-power-up, enemy-versus-enemy and enemy-versus-player checks, and in the bullet-versus-power-up check. In each of these the freshly assigned array is only passed straight into `intersects` and, as far as I can tell from the surrounding bodies, never read again. The declaration and the assignment are noise. They also make readers wonder whether the value is used later.

The fix I want is simply to pass the `getBounds()` or `Level.getBlockBounds(j)` result directly into `intersects`. The argument order stays exactly as it is in each call, because I don't want to assume `intersects` is symmetric, even though it probably is. Before removing each local, I still need to check that nothing later in that loop body reads it. That matters most for `A` in the enemy loop, where the body continues well past the intersection test. Java would fail to compile if I missed one, so the compiler backs that check up. These inner `B` locals can't be shadowing an outer `B`, since Java forbids that. So dropping them doesn't change which array any later line refers to.

The explode guard after a bullet hits a power-up compares `Game.projectiles[i].kind != 8` four times. The repeats are redundant in a chain of ANDs. Collapsing them to one leaves the set of exempt kinds unchanged: 17, 8, 0, 1, 2 and 3. I considered rewriting it as a small helper or a switch to match the note in the enemy loop about which kinds never explode. But that would spread the change beyond a pure cleanup. Trimming the duplicates keeps the condition recognisable next to the other one.

In the ammo power-up case, `level` is computed as `kind - 5` and used as `weaponAmmo[level+1]` and in the log line. It is an ammo type, not a level, so I'm renaming it to `ammoType` and dropping the extra parentheses. The arithmetic is identical: ammo still increases by 30, is still capped at 99, and lands in `weaponAmmo[ammoType + 1]`. The printed message keeps the same text around the value.

I'm deliberately leaving the existing comments about the enemy inner loop not stopping after a hit and about enemies with `prevX` of 0. Those describe current behaviour. Changing that behaviour is a separate decision that doesn't belong in a readability pass.

For verification, the important thing is that nothing observable moves. A test or manual check should pick up an ammo power-up of kinds 6 and 7. It should confirm the ammo gain, the cap at 99, the written `weaponAmmo` slot, and the log output. It should also shoot a power-up with projectile kinds both inside and outside the exempt set, to confirm which ones explode. Finally it should exercise enemy movement into blocks, power-ups, other enemies and the player, to confirm that rollback to `prevX`/`prevY` and the `blockHits` marking behave as before.